When the region dialog on the login screen opens with the saved city (for example 福州) already checked, pressing 确定 without tapping an item should keep that city. It should not switch to some other region. Users who only confirm the current choice should not have their selected city changed.

In LoginActivity's region dialog, the checked item comes from te_location's tag, so the dialog opens with the saved city highlighted. The positive button probably acts on `whichchoose`, which is only set inside the setSingleChoiceItems click listener. If the user presses 确定 without tapping, `whichchoose` still holds whatever it had before. That is probably a default or an earlier screen's value, not the city that is shown as checked. The fix is to set `whichchoose = idx` when the dialog is built, so confirming with no tap keeps the highlighted region. I still need to check that nothing else relies on `whichchoose` keeping its old value between dialogs.

For the test, I extend the existing 福州 scenario. After 福州 is saved, I open a fresh LoginActivity and confirm the dialog without selecting anything. The label must still read 福州, and favCityCode must stay 3501. To support this, pickRegion takes a negative index to mean "press 确定 without clicking an item", and I document that on the helper.